The full transaction history screen no longer builds against the current internal library. It still uses the old listener and error types for the purchases request, and unclear members on the layout manager and session objects. Its view fields carry bare binding annotations with no view ids, and the chat-head menu is given string resources where images are expected. The screen needs to compile again and behave like the other reworked screens: views bound, menu icons shown, settings and chat actions launched, and paged history loading and reporting errors.

At the moment the activity binds its views (chat head container, search box, clear icon, progress bar, the LoadRecyclerView, the type and empty texts, back arrow and date icon) with a plain @BindView that names no id. ButterKnife cannot resolve such a field, so nothing binds and the build breaks. Each annotation needs its matching R.id entry, for example R.id.full_history_chat_head_container and R.id.transaction_history_recycler_view. The summary activity now uses the same style, with R.id.your_card_text and R.id.card.

The chat-head menu setup passes ColorResources.getStringResource(...) for every icon slot. setupMenuItems takes image resources. The date range screen passes ContextCompat.getDrawable results into those slots, so this screen should pass ColorResources.getDrawable with R.drawable ids. The tags "ASettings", "AMenu" and "AMenuOp" stay as they are, because the listener switches on them. I also notice that this screen passes vop_account_menu_settings twice and vop_chat_menu_settings twice, while the date range screen uses the _inactive variants for the second icon. I am not changing that here, but it probably needs a look.

Several calls point at members the current library does not expose. The response listener is now ResponseCallback and errors arrive as TaskResult. The imports, the anonymous callback in the page request and the onError parameter type all have to change together. The page request is also sent against AppSession.getInstance().transaction rather than account. The adapter receives AppSession.getInstance().purchaseRequest.key where it used to get account.profile. The menu handlers send purchaseRequest.deleteIntent and contentIntent in place of settingsIntent and chatIntent. Those are the members the session exposes now. Before I rely on them I have to confirm that they really launch the settings screen and the chat, and that key is what TransactionSummaryAdapter expects in that parameter. If the names are misleading, the menu would open the wrong thing and nothing would fail to compile.

On the layout manager there is a field i_2 and a method m(), and neither name says what it does. The sensible reading is the orientation for SpacingDecoration and a relayout after the adapter is set or a page is appended. I will use the public getOrientation() and requestLayout(), which are part of LinearLayoutManager. The cast to LinearLayoutManager stays as it is. The comment already warns that the cast throws if the recycler has any other manager. The itemDecorationAdded guard also stays, so the spacing decoration is still added only once however many times the list is rebuilt.

Other screens are getting the same treatment: the summary activity, the date range activity and the card-related screen are all moving to StatusBarAwareActivity and the readable import names, and the summary and card-related screens also to ResponseCallback and TaskResult. I am keeping this file's edits within the same vocabulary so the screens stay consistent with each other.

For tests, the main one is compilation plus view binding: the activity should inflate and every bound field should be non-null. A check should show that the menu gets drawables and that the "ASettings" and chat tags send the intended PendingIntents. Paging needs two cases. On success the list calls setLoaded, appends the page and sets adapter.loading back to true. On error it calls setLoaded and sets adapter.loading to true, so the user can scroll and try again.